The navigator lookup and the shared preferences holder live on a class in app.search2 named EventLogger. The class does no event logging, so the name misleads anyone reading call sites or tests. It should carry a name that matches what it does, a place for app-wide lookups. Every caller should follow the new name, with behaviour unchanged.

Today the class named EventLogger in app.search2 holds getNavigator(activity), which returns the f.o.a.a navigator, and a static preferences field. Many places reach the navigator through it: the click listeners for search results, topics, home search and set-viewer navigation, HomeActivity's back handling, and SplashNavigateTask. So do tests like SearchHitsTest, HomeListsTest, LaunchTest and ViewerTest. Apart from a comment in TopicClickListener, nothing that reads those call sites suggests logging, so the name only misleads. I am renaming the class to AppLookups and keeping it in the same package, with getNavigator and preferences untouched. That makes this a pure rename, not a move or a split, and keeps the change mechanical.

Every import and qualified reference has to follow, including files I have not opened yet. I will search the project for any EventLogger reference left behind. The tests need no new assertions. SearchHitsTest should still read the last ViewerState off the navigator's history and get the topic id, and LaunchTest should still find preferences non-null once the app starts.